Saving a trip does not keep its distance and its start and end odometer readings at full width. The trip record carries these as wide whole numbers, but the save path writes them as plain ints, so large readings may be cut down or the code no longer lines up with the record's types. These three values should be stored exactly as the trip holds them, like the millisecond timestamps already are. The nearby-trips lookup should also accept the row callback type that callers now use, so they can read matching trips directly.

Inside fillValues of the trip values builder in LogbookDatabase2, most numeric fields go through putInteger. The time columns (start_time_in_ms, end_time_in_ms, end_day_time_in_ms) already use putLong. distance, start_odometer and end_odometer still use putInteger, even though they grow without bound over a vehicle's life. The TripEntry fields behind them (distance, startOdometer, endOdometer) are probably long now, which would explain the mismatch. Separately, readNearbyTrips takes a RowReader, while the callback callers hand it appears to be a CursorCallback.

The fix is to write those three columns with putLong, the same way the timestamp columns are handled. I could cast back to int at the call, but that would quietly truncate large readings and hide the very problem. avg_speed and co2 stay on putInteger: they are bounded per trip and nothing here asks for them to change. SQLite's INTEGER storage is already 64-bit, so wider values should need no schema change. Rows already on disk hold values that fit either way. For readNearbyTrips, I change only the parameter type to CursorCallback. The query choice between QUERY_NEARBY_TRIPS and QUERY_NEARBY_TRIPS_WRAPPED, and the bounds passed to it, stay as they are.

Other code has to follow. Wherever trips are read back, the cursor should pull these columns as long, or round-tripping a large value still breaks, and I need to check that path. Every caller of readNearbyTrips must pass a CursorCallback. The surrounding code is also moving to names like tripTable, referenceTable and vehicleTable, so callers need a look to confirm they compile against the new shapes.

A test should save a trip whose distance and odometer readings are above the int maximum, load it back, and check the values are unchanged. A second test should call readNearbyTrips with a CursorCallback for a box that matches a stored trip, once with modLong false and once with it true for a box that crosses the antimeridian. Both runs should see the trip delivered to the callback.